The "my recommend" guide fragment has two problems. When Android recreates it after a configuration change or process death, it loses the member id, the isDao and iskan flags and the list type, because these are only held in fields and the framework rebuilds it through the no-argument constructor. It may then load the wrong list or none at all. Also, when a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Recreated fragments should keep their parameters, and failed loads should stop the spinners and retry the same page.

Right now newInstance creates the fragment and assigns mid, isDao, iskan and type straight into fields. The class carries @SuppressLint("ValidFragment") and a public no-argument constructor so the framework can rebuild it. A rebuilt instance, though, starts with default field values, because nothing persists those four values. The Javadoc on newInstance even states that a recreated fragment loses them. On the failure side, every request callback has empty branches for both the "message" error path and the generic "请求失败!" path. Only toast is called there. The sml refresh layout is never told to finish, and page, which the load-more listener has already incremented, is left alone. The comment in onLoadMore admits this.

For recreation, the usual mechanism is the arguments Bundle, which the framework saves and restores for us. I'll keep the direct field assignments in newInstance so current callers behave exactly as they do now, and additionally put the same four values into a Bundle passed to setArguments. Then in initViews, before anything reads the fields, I read the arguments back if they exist. For the strings I default to "", because onLoadMore calls iskan.equals(""), and a null there would crash. For type I default to the field's current value. I'm not moving to onSaveInstanceState: arguments are the conventional route and also cover the first creation. I'm keeping the fields rather than always reading from the Bundle, which keeps the edit small.

For failures, I want one small helper that every failure branch calls, rather than scattering finish calls across the three request methods. It decrements page only when page is above 1, so a failed first load or refresh never drives it to zero or below. It then calls both finishRefresh and finishLoadMore on sml, because at that point it isn't known which gesture started the request, and finishing the one that isn't active should be harmless. It checks sml for null in case a callback arrives after the views are gone or before initViews has run. The onLoadMore comment and the class-level and newInstance Javadoc need updating to describe the new behaviour.

On edge cases: a refresh probably resets page to 1 before it requests, so decrementing only above 1 leaves that path alone. The branch that handles expired login and jumps to LoginAty is not touched. If getArguments is null, for example when some caller uses the bare constructor, the fields keep whatever they already held. I should still check how page is set by the refresh listener and by the initial load, to confirm that the rollback lines up with each place page is incremented.

A test should recreate the fragment, for example through an activity recreate, and check that mid, isDao, iskan and type survive and that the same endpoint is called. It should also simulate a failed load-more on page 2 and assert that page returns to 1, that the next load-more asks for page 2 again, and that the refresh layout is no longer loading. It should also cover a failure while page is 1 and assert that page stays at 1.